The login screen in the login SDK does not bind its views correctly. Its field bindings point at dimension resources, and one points at a resource from a different app package, instead of at the view IDs in the login layout. As a result the back button, the fast-login and password-login forms, the tab layout, the agreement text and the buttons are not reliably connected to their fields. Login cannot work if those fields are null or of the wrong type. Each field should bind to its matching view in the login layout, so the screen works when the SDK is built as a library module.

Every @BindView in LoginActivity currently passes a dimension resource. These include R.dimen.abc_list_item_padding_horizontal_material, R.dimen.notification_top_pad and R.dimen.design_bottom_navigation_text_size. The first field, loginBack, goes further and uses com.tianpeng.client.R.dimen.default_circle_indicator_radius, a resource from an unrelated package. It is unclear why the bindings take this form. In any case, ButterKnife looks up each field with findViewById, so these values cannot match the ImageView, EditText, TabLayout and other views in the login layout. At best the lookups fail. At worst they hit something unrelated and cast it to the wrong type.

I plan to point each field at its real view ID: login_back, fast_login_button, fast_login_get_verify, login_tab_layout, fast_login_phone_num, fast_login_verify_code, fast_login_view, psd_login_view, fast_agreement, psd_login_username_et, psd_login_password_et, psd_login_forget and psd_login_button. In a library module the fields of R are not compile-time constants, so annotation arguments cannot use them. I will therefore reference R2.id and import com.telnoren.sdk.login.R2. SetBindPhoneActivity already binds through R2. Switching to R.id here would only move the failure to the compiler. The existing R import probably stays for other uses in the class, such as layout and string lookups.

Before I finish, I need to confirm that every one of these IDs exists in the login layout, on a view of the declared type. For example, fast_login_get_verify must really be a VerifyCodeTextView and login_tab_layout must be a TabLayout. The class also imports OnClick, so any @OnClick handlers in LoginActivity probably need the same review. A test should launch LoginActivity, check that each bound field is non-null and of the right class, and then switch tabs to confirm that the fast and password views toggle as expected.